Many of the app's list adapters carry their own copy of the same list plumbing. Each keeps its own context and item list and repeats getCount, getItem and getItemId. The service price adapter on the "me" screen is one of them, and so are several in the e-paper module. The copies drift apart in small ways, such as null handling and field names, and every new adapter copies them again. The wanted outcome: these adapters share one common list-adapter base for that plumbing, and keep only their own view binding and extras. What they show on screen must not change.

ServicePriceAdapter extends BaseAdapter directly. It holds a Context and a private final prices list that it creates empty. The constructor fills that list through addAll, which skips a null argument. clear and addAll change the list and call notifyDataSetChanged. getCount, getItem and getItemId are written out by hand: the size, the element at the position, and the position itself. The same three methods appear in ContentIndexAdapter, BookListAdapter, EditBookAdapter and CatalogAdapter. There is already a generic BaseListAdapter in the scan module's adapter package, so I move all of these onto that rather than writing yet another base.

That base takes an Activity rather than a Context, so the constructor parameter narrows to Activity. Every caller that now passes a plain Context needs a look. The base also exposes the list as items, and `context` is still usable inside getView. That is probably a protected field, which I should confirm. I hand the super constructor a fresh empty ArrayList and then call addAll(prices). That keeps the current copy-on-construct behaviour: the caller's list is never aliased, and a null list still gives an empty adapter. I keep clear and addAll as they are, pointed at items. I drop getCount, getItem and getItemId and rely on the base's versions. I expect those to match the removed ones, including getItemId returning the position, but I still need to check that against BaseListAdapter. getView keeps its layout and bindings and only reads from items.

Some edge cases are worth checking. If the base calls notifyDataSetChanged or touches the list in its constructor, that running before isBuy is assigned is harmless, because getView is not called there. A test should cover three cases: construction with null prices, where the count is 0; construction with a list that the caller mutates afterwards, where the adapter does not change; and clear followed by addAll, where the count and the item at each position are right.